The restaurant detail screen's map is fragile. Each time the fragment's view is recreated, a fresh map fragment is added through the parent's fragment manager, so maps can pile up or end up detached from this screen's lifecycle. Separately, a restaurant with a missing latitude or longitude crashes the screen when the map becomes ready. The detail screen should show one map tied to its own lifecycle and should not crash on incomplete coordinates.

Right now loadMap builds a new SupportMapFragment on every call and adds it to R.id.mapDetail through getFragmentManager(), which is the manager that owns this fragment, not one this fragment owns. The map container sits inside this fragment's layout, so the map belongs in getChildFragmentManager(). With the parent manager, the map is probably not removed when this fragment's view goes away, and every new onCreateView adds one more map into the same container. In onMapReady, getLat() and getLng() go straight into a LatLng, so a null unboxes and throws. setData already guards against this.

I'll switch to the child fragment manager and first look for an existing map with findFragmentById(R.id.mapDetail). If one is there, I reuse it. Only when none exists do I create a new instance and add it. I still call getMapAsync(this) in both cases, and only when getActivity() is non-null, so a reused map still delivers onMapReady. I prefer this to removing and re-adding the map each time, which would tear down and rebuild the map without need. In onMapReady I add the same null checks that setData uses, so camera centring is simply skipped when a coordinate is missing.

For tests, one detail view should hold exactly one map fragment, and it should live under the child manager. Rebuilding the view, for example through rotation or back navigation, should not add a second map. A restaurant whose lat or lng is null should load without a crash and simply leave the camera alone. Other places that call getLat or getLng may still need a look.